On the data tab, a signed-out user gets the "用户未登录" toast, but nothing checks what happens when they tap the page's "more" links: the header's tvMore and the tvMore in itemData01 and itemData02. Each of these should take the user to the login screen rather than open a data page or do nothing. That guard needs to be verified so it cannot quietly regress.

The current test fakes the signed-out state by writing Constants.ISLOGIN = 0 through SpUtils. It then opens the data tab and checks only the toast. That covers just one flag, not a real sign-out, and the links on the page are never tried. A better setup logs in with TestApp.login() and then calls IntoUtils.logout(), so the state comes from the app's own logout path and not from a hand-set preference. With that in place the SpUtils import can go and IntoUtils takes its spot.

The test should still require the toast. It should then click each of the three tvMore views in turn and require that the next started activity's class name contains "Login". Before each click I reset main.isStartActivity to false, probably because that flag blocks repeat launches, and without the reset the second and third clicks would start nothing. If a link does not route to login, the test has to fail for that link.